PublishersActivity refers to fragment library types and methods by unclear single-letter names. The import of `w` and the bare `b()` calls hide what the code does, and they break as soon as the library is used through its real public API. The activity should use the library's documented names so it reads clearly and compiles against the real API.

Right now showPublishersFragment stores the result of `j().b()` in a variable of type `w` and adds SearchPublishersFragment under the "publishers" tag into `fragment_container` via `t.a(...)`. It then finishes with `t.b()`. From how it is used, `w` is plainly a fragment transaction, and the closing `b()` is where the transaction gets committed. HelpActivity, ListActivity and VitrinActivity are being moved the same way: `FragmentTransaction` as the type and `commit()` at the end. This activity should match them.

I'll import `FragmentTransaction` in place of `w`, type the variable with it, and replace the final `t.b()` with `t.commit()`. I'm leaving `j().b()` and `t.a(...)` as they are here. Their real names need a separate look, because guessing wrong would change behaviour without any warning. A test should launch the activity and check that a fragment tagged "publishers" ends up in `fragment_container`.